Every view-binding class casts each `findViewById` result to the view's own type, as in `(ImageView) rootView.findViewById(id)`, even though the call already returns the declared type. These casts clutter the code and draw redundant-cast warnings. They should go, and each lookup, null check and `missingId` error should behave exactly as before.

In `ViewTabVp2Binding.bind`, each child is looked up with `rootView.findViewById(id)` and then cast to `ImageView`, `NestedScrollableHost`, `TabLayout` or `ViewPager2`. Each lookup is followed by a null check that breaks out of `missingId`, so the exception names the first absent view. I expect `findViewById` here is the generic `<T extends View> T` form, so the declared local type already fixes T and the cast adds nothing. That needs confirming against the compile SDK before I trust it. Dropping the cast keeps the behaviour: a wrong-typed view still fails with ClassCastException at the assignment, and null still reaches the `missingId` path.

The same pattern runs through the other binding classes, such as `ItemAddBinding` and `ViewDynamicBinding`, so I remove those casts in one pass. The casts on `rootView` itself, like `(ConstraintLayout) rootView`, need a separate check, because they do not come from a `findViewById` call. There is no behaviour change to test. The builds should compile without redundant-cast warnings, and inflating each layout should still bind every field.